When a logged-out user opens a login link (login, prepaid-login or postpaid-login) and it lands on the V3 login page, the link is never consumed. After signing in, the logged-in home picks up the same link again and logs the user straight back out. A login link should end at the login page.

Today LoginV3Fragment.onCreate only reads expectedUserType from its arguments. It never touches the deep link held in AppData. The V2 login page consumes its own link. On the V3 path, the destination stays pending through the whole sign-in. The home screen then sees "login" as still wanted and acts on it by logging out. The simplest fix is to consume the link where the journey ends. In onCreate I read AppData.getInstance().getDeepLinkDestination() and call clearDeepLink() when it is one of the three login destinations. Any other link is left for the home screen. I probably should not clear the link unconditionally, because a non-login link that arrives while logged out may still need to run after sign-in.

A test should open a login link and sign in, then check that the app does not log out again. The tests share AppData state, so setup has to reset AppData.appData.